The theme helper composable is named ThemeContentLambda, and a balance badge helper is named BalanceBadgeContentLambda. The "Lambda" suffix is misleading, because these are ordinary composable functions and not lambdas. Rename both so they follow normal Compose naming, and leave behaviour unchanged.

ThemeContentLambda is a @Composable, @NonRestartableComposable function. It takes isWrapContentElement, materialColors and a content lambda, and it branches on isWrapContentElement. When the flag is true it wraps the content in MaterialTheme with those colors. DgvgComposePopupTheme calls it with false and DgvgComposeTheme calls it with true, both inside their CompositionLocalProvider blocks. The "Lambda" suffix suggests a value of function type, which it is not. The same issue affects the private BalanceBadgeContentLambda in the diamond badge file. I'm doing a plain rename to ThemeContent and BalanceBadgeContent. The signatures, annotations, argument order and the flag values at each call site all stay as they are.

ThemeContentLambda is public, so callers elsewhere in the project may reference it by name. I still need to search for them and update them, or the build breaks. BalanceBadgeContentLambda is private, so only its own file needs edits. No test should change behaviour. It's enough to confirm that everything compiles and that existing previews and screenshots render the same as before.